StringArrayAdapter styles its text with raw numbers: gravity 17 for the selected view, 8388629 for dropdown rows, and typeface style 0. Nobody reading the adapter can tell what alignment or style those mean without looking them up. The adapter should state its alignment and font style in readable terms, with exactly the same on-screen result, so the code is easier to maintain alongside the other adapters.

Right now the selected-item view calls setGravity(17) and the dropdown view calls setGravity(8388629). Both views pass 0 as the style argument to Typeface.create("sans-serif-light", ...). 17 is Gravity.CENTER, and 0 is Typeface.NORMAL. 8388629 is the trickier one. It equals Gravity.END (0x00800005) combined with Gravity.CENTER_VERTICAL (16). So I write Gravity.END | Gravity.CENTER_VERTICAL. I don't write RIGHT, because Gravity.RIGHT | CENTER_VERTICAL gives 21, a different value that does not follow layout direction. Using END keeps the right-to-left behaviour the number already has. I add the android.view.Gravity import. Every replacement is the same integer, so rendering does not change at all.

ChannelAdapter, ConnectionDeviceAdapter2 and several fragments are getting the same treatment: named Gravity, Typeface, View visibility and POSITION_NONE constants. I keep this file consistent with them and leave everything else alone, including text size, colours and padding. No test is strictly needed. If one is added, it should check that the dropdown TextView's gravity still equals 8388629 and the selected view's equals 17, so a later careless "cleanup" to RIGHT would be caught.